Fragment navigation code across several screens, including the register screen, calls popBackStack with a bare integer 1 as the flags argument. Nobody reading it can tell what that number means. It also tempts copy-paste mistakes. The back-navigation calls should state their intent plainly, popping up to and including the named entry, with no change in behaviour.

In the register fragment, the login-success path pops the "index_", "promotions", "nearby_frame" and "My_Center" back-stack entries, and then shows the tab widget. The zhu_ce_back handler pops either "free_quan" or "login", depending on sourceType. Every one of these calls passes the literal 1 as flags. That value is what FragmentManager.POP_BACK_STACK_INCLUSIVE stands for, so the runtime behaviour is already right. The problem is readability: the intent is only clear to someone who remembers the constant's value.

I'll swap each literal for FragmentManager.POP_BACK_STACK_INCLUSIVE. I won't add a local constant or a helper wrapper, because the framework constant is the standard, self-documenting name. The same pattern turns up in SettingFragment, UserInfoFragment, ShareFragment and TicketListFragment, so I'll fix them together. Any file that doesn't already import android.support.v4.app.FragmentManager needs the import. TicketListFragment does, and this file probably needs a look too. The import must be the support-library class, not android.app.FragmentManager, to match the fragments in use. Since the value is the same, a test only has to confirm that back navigation still removes the named entry along with everything above it.